The native ad slot on the home and splash bindings is named as if it held a server (serverItem on home, server on splash), but it actually holds a NativeAdModel. The slot should be named after what it carries, on both screens, so that readers stop thinking it holds server data.

Today HomeBinding keeps a protected NativeAdModel named serverItem. HomeBindingImpl.setServerItem stores it and sets dirty bit 64. During the rebind it is read into a local and passed to BindingAdapters.bindNativeAd for rlAds, even when it is null. SplashBinding does the same with mServer and setServer on bit 0x10. The name makes no sense next to HomeBinding's serverViewModel, which really is server-related. It also hides the fact that HomeFragment.onDestroyView destroys the native ad through this field, and that SplashActivity checks the field for null to decide between goToNavigation and staying on state 3.

This is a pure rename: nativeAdModel on home and mNativeAdModel on splash, with matching setters and getters. The dirty bits and masks stay as they are. Every Kotlin caller in HomeFragment and SplashActivity has to move to the new property name, and the splash comments that name the variable need the same fix. The clumsy stateAndVALUE locals in the splash rebind get clearer stateIsN names at the same time. The layout XML variable names probably need the same rename so generated code and the layouts agree; I still need to check that. A test should confirm that setting the model still rebinds the ad container and that a null model on splash still leads to navigation.